The SSAO plugin samples the wrong textures. The colour and depth textures it is given are attached to the shader only after the quad has been drawn, so each frame's draw uses whatever was bound from before. The ambient occlusion pass should use this frame's colour and depth textures when it draws.

Right now the render method binds the shader, sets the ao uniform, draws the quad and re-enables depth testing. Only after all that does it call shader.setMultiTexture for whichtexture (unit 0, sampler "texture1") and depth (unit 1, sampler "texture0"). The comment there even says these calls run after the quad is drawn. As I read it, setMultiTexture only records the assignment and shader.bind() is what actually binds the textures. So the assignment lands a frame late, and the first frame has nothing bound. Binding the textures by hand with raw GL calls would work around this, but that goes around the shader's own mechanism. The simplest fix is to move the two null-guarded blocks ahead of shader.bind(), keeping the units and sampler names exactly as they are, including the crossed naming. That crossed naming is deliberate, so I keep it as is and note it in a comment.

A null resource still just skips its assignment. A test should check that the first frame already samples the current colour and depth textures, not what the previous frame left bound.